The intent variables in the detail screens have names that mislead about their purpose. The dial intent is a generic localIntent, and the intent that opens the hotel list is called ingallery, as if it opened a gallery. The wanted outcome is names that say what each intent does, so the click handlers read correctly and stay consistent across the detail screens.

In DetailWisata the call button builds an ACTION_DIAL intent with a "tel: " URI and starts it. That variable is named localIntent. The hotel button builds an explicit intent to ListHotelActivity, puts the extras id_wisata, lokasi, latGPS and longGPS, and starts it under the name ingallery. The second name is probably a leftover from a copied gallery handler. A reader could easily think that button opens a gallery. I rename them to indial and inhotel. That follows the existing "in"-prefix convention for intents instead of inventing a new scheme.

DetailHotel has the same dial block, so I rename its localIntent to indial too, keeping the two screens parallel. In the same spirit, ListCariActivity's data_map2 becomes data_wisata. The comment there that mentions it must change as well, or it goes stale. Each rename is local to a method or class field, so behaviour should be identical: same intent actions, same target activity, same extra keys and values. I still want a quick search for other references to data_map2. No new test logic is needed. A smoke check that the call and hotel buttons still open the dialer and the hotel list with the extras is enough.